The blog post home-screen widget breaks when the newest post has no thumbnail or when its image cannot be downloaded. Today it builds a bogus image address ending in "null" and lets the image load throw. It also shows the literal word "null" as the category when a post has no sub-category. The widget should still update with the post's text, showing no image or an empty category instead.

Right now blogUrl is built by appending thumbnailImage?.url.toString() to the store host. When any link in that chain is null, toString() gives "null", so we redirect and parse an address ending in "null". Then Picasso's blocking get() is called on it with nothing around it to catch a failure. I expect the exception to escape before the appWidgetIds loop ever calls updateAppWidget, which would leave the widget stale. I'll keep the whole chain nullable instead: build the URL only when a url exists, parse a Uri only from that, and load only when the Uri is present. A try/catch around the load turns any network or decode failure into a null bitmap, so the update loop still runs.

updateAppWidget probably already copes with a null image, but I still need to confirm it hides or skips the photo. The same "null" text problem appears in blogsResponse, which reads subCategory?.value.toString(). There I'll use a safe call with an empty-string fallback. blogTitle has the same pattern, but I'm not changing it here. Tests should cover a post with no thumbnail and a load that throws, checking that the widget still updates. They should also check that a missing sub-category gives an empty string.